In the change-phone screen, the verification code is held in a local named `passWorld`, and the background task that submits the new number is called `ChangeBank`. Both names are misleading. Rename them to say what they hold and do, so the screen is easier to read and maintain. Behaviour must not change.

In `nextClicked`, the screen reads the phone field and the code field and checks both with `Judge.StringNotNull`. It toasts if either is missing or if the phone number is not 11 characters long. Otherwise it starts `new ChangeBank().execute(...)` with the trimmed phone and code. The second value is a verification code, not a password, so `passWorld` should become `codeNum`. The inner `ReaderTast` subclass changes the phone number and keeps the new number for `doSuccess` to store as the login name. Despite that, it carries a bank name, probably copied from another screen, so I'll rename it `ChangePhone`. This fits the other descriptive renames going through the activities, such as `s` → `userName` and `u` → `online`.

This is a pure rename. The validation order, the toasts, the trimming and the argument order passed to `execute` all stay as they are. I still need to search the project for any outside reference to `ChangeBank` from this activity, though as an inner class it is probably only used here. Since nothing functional moves, no new test is needed. A smoke check that submitting still reaches the task with phone first and code second would be enough.